The P2P chat test covers only a chat with an empty history. It never checks that opening a chat with an unread message from the peer tells the peer the message was read. That read receipt matters to users, so the test should cover it: an incoming message, the receipt, and the list order once I reply.

Today the typedTextReachesThePeerAndShowsInTheList test signs Ann in and creates peer Bob. It opens the P2P chat with no history, types "hello Bob", and expects exactly one list child holding that text. Nothing exercises the read-receipt path that runs when a chat opens with an unread incoming message. I'd rather extend this test than write a new one, because the same setup covers both the incoming and the outgoing side.

Bob sends "hi Ann" before the chat opens. I wait until it is stored so the chat has something to mark read. After openP2p, I look up that row's mid in the server's im_p2p store by its mt. Then I assert that the next packet Bob gets, of type 0x1A, carries that msgId. The assertion compares against the server-stored mid, so it does not depend on how the client numbers messages. With Bob's message already in the list, the typed reply becomes the second child. The list-count wait moves to 2, and the text check moves to index 1. This keeps the ordering covered as well.